The host-activity interface in MultiImageSelectorFragment is named Callback2, but the ClassCastException thrown on attach tells developers to implement "MultiImageSelectorFragment.Callback". Anyone following that message looks for a type that does not exist. The interface name and the error text should agree.

Right now onAttach stores the context and casts it to Callback2. If the cast fails, it throws a ClassCastException saying the Activity must implement MultiImageSelectorFragment.Callback interface. That name does not exist, so the message points developers to the wrong type. One fix would be to edit the message to say Callback2. But the "2" suffix is unclear, and the message probably reflects the name that was intended, so I'm renaming the interface to Callback. The message then becomes correct as it stands. I'm keeping its text unchanged.

Renaming the interface means updating the callback field's type, the cast in onAttach and its comment. MultiImageSelectorActivity must implement MultiImageSelectorFragment.Callback. Any other host that implements Callback2 still needs a look and will fail to compile until it is updated. A test should attach the fragment to a context that does not implement the interface and check that the thrown message names a type that actually exists.